The expression evaluator and the operand class identify operators by bare integers: 1 for a constant, 4 for power, 5 to 8 for arithmetic, 9 to 17 for logic and comparison, 18 for unary minus. Nothing ties those numbers to the parser's token codes, so a change to the token numbering would silently break evaluation and printing. The parser also keeps its operator precedence in a variable called term, which misleads the reader. I want the operator codes to come from the parser in one place, and the parser's code to read clearly, with evaluation results unchanged.

Today eval2 in ExpEval switches on oper.getOperator() using literal case labels from 1 through 18, with gaps. Each label carries a comment saying what it means. ExpOperand does the same thing: isStringValue, toString and both constructors compare operator_ with, or set it to, the literal 1 to mean "constant value". The parser already refers to tokens by name, for example VALUE and OPAR in buildFormula, and it produces the operator codes stored in each operand. So the numbers in the evaluator are probably copies of those token values. Because nothing links them, they can drift apart without any warning.

The fix is to use the parser's named token constants everywhere: VALUE, EXP, MULT, DIV, PLUS, MINUS, AND, OR, NOT, EQUAL, DIFF, GT, LT, GE, LE and UMINUS. I could give ExpEval its own set of named constants, which the existing comments almost invite. That would still leave two definitions to keep in step, so referencing ExpParser directly is the better choice. Switch case labels must be compile-time constants, so I need to check that each of these names in ExpParser is a static final int. I also need to check each value against the literal it replaces: VALUE must be 1, EXP 4, and so on through UMINUS at 18. Otherwise a case would quietly move to a different operator.

Behaviour must stay exactly as it is. Operator codes that have no case still fall through to returning 0. The codes 2 and 3 are probably the parentheses tokens, which never reach the evaluator. A string constant still counts as 1 in numeric context. EQUAL and DIFF still compare as strings when either side is a string constant. ExpOperand's string constructor still sets valuetype_ to 1. That 1 is a value-type flag, not an operator code, so it stays a literal.

In ExpParser, buildFormula's local variable term holds the precedence of the last operator pushed, and its comment has to explain that. Renaming it to lastPrecedence makes the comparison getPrecedence(token) > lastPrecedence read for itself. Both places that assign it need the new name. In getToken, the (int) cast on str_.read() is redundant if read already returns an int, which I should confirm. If it does, dropping the cast changes nothing.

For tests, I want each operator evaluated once to pin its result: power, the four arithmetic operations, and/or/not, all six comparisons, and unary minus. That includes a string-versus-number equality case and an unknown operator code returning 0. I also want ExpOperand.toString checked for a nested expression, so the parentheses and opString output stay the same. The precedence case 1+2*3 should still evaluate to 7.